The unique ID buy dialog uses field names that are vague: `id` does not say which ID it holds, and `listener` does not say what it listens for. Rename them to descriptive names so the purchase code that fills the dialog is easier to read, and keep the dialog's behaviour exactly the same.

In StoreActionDispatcher, the dispatcher builds a UniqueIdBuyDialog and sets its fields directly. It sets `id` to idValue, along with erbanNo, ruleLevel and price. It then sets `listener` to a UniqueIdPurchaseListener created with the activity and the same longValue used as the price, and shows the dialog. `id` and `listener` are too generic next to erbanNo and ruleLevel, so I'm renaming them on the dialog to `uniqueId` and `purchaseListener`. This is a plain rename rather than moving to a constructor or a factory, because everything else here still assigns fields, and switching to another setup style would grow the change beyond what's asked.

The dialog class has to change too: the field declarations and every internal read of them. I also need to search for any other place that sets or reads these two fields. The dispatcher is probably not the only one, and the compiler will flag any I miss. A test should check that the dialog still gets the same unique ID, and that confirming a purchase still calls the listener built with the matching price.